The office list adapters and the office information screen carry leftover locals that do nothing. A copy of the office name is passed on when the real value could be used. Year-and-month strings are built in the report dialog's submit handler and then never read. A few views and intent extras are fetched and ignored. This dead code makes the report-launching logic harder to follow and invites confusion about which value is actually sent. The goal is to clean it out while keeping exactly the same behaviour: the same extras, the same single-year check and the same screens opened.

In this adapter's click handling, off_name1 is declared as a plain copy of off_name. The three branches that start a report activity put off_name1 under the "off_name" extra. Later, in the submit handler, s and s1 are built as FYEAR + FROMM and TOYEAR + TOMONTH. Nothing reads them: the only check that decides whether to continue is FYEAR.equals(TOYEAR). So the alias and the joined strings are noise. The alias suggests the name might change between capture and use, which it does not.

I intend to delete off_name1 and pass off_name directly in each putExtra call, and to drop s and s1. The other option the code hints at would be to actually use the yyyymm strings for a range comparison. That would change the validation rule, so it is out of scope. The extra keys and values stay the same, so receiving activities need no change.

The same pattern appears elsewhere, so I handle it there too. Office_adapter_sb has the same off_name1 alias and the unused s and s1. DcsOffice_Adapter builds unused from and to strings, and it also fetches the office name twice into locals I still need to confirm are unread. Office_information looks up a TextView for targeted_address it never uses, and builds from and to strings. LapseInfo_sb reads a dcs_type extra it ignores. Before removing each one, I have to check that no later line refers to it, or the build will break.

A test should confirm that every report branch still sends "off_name" with the office name from the clicked row. It should also confirm that a range spanning two years still shows the error dialog.